The Swing end-to-end tests for the gene panel viewer and wizard each repeat the same setup. Each one reserves a broker port and starts the pipeline process, builds its own main frame around the main menu, polls every open window to find a dialog, and waits on the application task service to go quiet. ReAnalyzeTest is one of them. The copies have started to drift: one frame gets a name and another does not, and only some tests retry job submission. I want these steps done one way, shared by all the tests, so each test only states what it checks and a fix to the setup happens once.

ReAnalyzeTest's class setup picks a port by opening a ServerSocket on port 0. It writes that port into JMS_BROKER_PORT, closes the socket, and asserts that PipelineProcessUtil.startProcess() returns true. Later, inside one invokeAndWait, it looks up the "mainMenu" and "review" beans and builds a JFrame named "mainFrame". It assigns that frame to MainApp.mainFrame, sets the menu as the content pane, sizes it to 1300 by 900, shows it, then calls init() and selects tab 1. The import step finds the MultiSampleFileChooserDialog by looping over Window.getWindows() inside waitFor. After the dialog closes, the test waits until the Application task service reports no tasks. AnalysisWizardTest, ReviewTest and ApplyRuleSetTest carry near copies of the same blocks. ReviewTest and ApplyRuleSetTest also wrap WorkflowInformation.submitJob in a loop that catches JMSException, sleeps 500 ms and gives up after more than 60 attempts.

The copies are the problem. Each test has its own version of how to start the broker, how to host the menu, and how to tell that the UI has gone quiet, and the versions already differ. ReAnalyzeTest names its frame "mainFrame" and AnalysisWizardTest does not. So I will move these steps into the shared test utilities and have every test call them.

Pipeline startup goes into a TestPipeline class. TestPipeline.start() reserves the port and starts the process, which folds the port setup and the startProcess assertion into one place. TestPipeline.submit() takes over the retry loop, so ReviewTest and the others stop catching JMSException themselves. ReAnalyzeTest submits through the wizard rather than directly, so here I only need start().

On SwingDriver I add three helpers. openMainMenu() builds and shows the frame and returns the MainMenuPanel. window(Class) waits for a showing window of the given type and returns it with that type. settle() waits for the task service to drain.

ReAnalyzeTest now calls openMainMenu() outside invokeAndWait, so the helper must do its own work on the event thread. It should also name the frame "mainFrame" and set MainApp.mainFrame, because code under test probably looks the frame up. The review bean lookup, init() and setSelectedIndex(1) stay in the test's own invokeAndWait block. In AnalysisWizardTest, init() stays with the test as well, so openMainMenu() should not call init() itself. The samples() helper and the job-name field in run() move to the existing find(container, type, null). I take a null name to mean the first component of that type, which matches the old all(...).get(0). I still need to check whether the local all helper has other callers before I drop it. assertTrue and PipelineProcessUtil stay imported, probably for other uses such as teardown, and I will confirm that. ServerSocket, JFrame and Application are no longer imported.

There are edge cases to keep. The free-port trick has a gap between closing the socket and the broker binding, and keeping it in one place at least gives that a single spot to fix. window() must only return windows that are showing, or it could pick up a stale dialog from an earlier test. settle() must keep the same rule as before: an empty task list, waited for, not read once.

For tests, the existing suite is the check: its assertions stay the same. ReAnalyzeTest must still get "Completed" and "Default SureSelect Method" for the first run. The wizard and review tests must still find their dialogs and submit jobs without hitting broker start-up races.